When a client group comes in again from Protheus as an update on the /totvs/cliente-grupos/{id} endpoint, its link to a TOTVS EDI price table is lost. The update body carries no price table, yet an assignment made locally should survive it. The update should change only the group's own fields, such as code and description, and keep the table that was assigned.

In ClienteGrupo, the method that builds the list of properties to skip during a copy adds "tabelaPrecoTotvsEdi" when the incoming price table is null, has a null id, or has id 0. The comment notes that the null check on getId() has to run before the == 0 test. The string looks like the field name, but it is probably not the property name the copy actually resolves, which seems to be tabelaPreco. So the exclusion never matches, and the empty value from the Protheus payload overwrites the stored link. I'll fix it by changing the ignored name to "tabelaPreco". That keeps the existing "id 0 means no table" rule and needs no new conditions. I still need to confirm the getter and setter name the copy uses and check whether any other caller relies on the old string.

For the test, I'll use CadastrosProtheusTest. It creates a group via POST, inserts a TABELA_PRECO_TOTVS_EDI row tied to a representative, and sets ID_TABELA_PRECO_TOTVS_EDI on CLIENTE_GRUPO directly. Then it PUTs a new description with no price table and asserts the stored id is unchanged. That pins down the null case the endpoint actually hits.